The dialog tests for the keep-running and ad dialogs do not go through MainActivity. The class comment explains this: MainActivity did not compile, so a plain FragmentActivity hosts the dialogs, and each test builds and shows its dialog directly. MainActivity now builds, so the tests should open both dialogs from its toolbar menu, the way a user does. That way the tests also catch a menu entry that is wired wrong, shows the wrong dialog, or uses the wrong fragment tag.

Right now DialogsTest builds a bare FragmentActivity with Robolectric. Each test calls KeepRunningDialog.newInstance() or AdDialogFragment.newInstance(), shows the result on the support FragmentManager under the tags "keep_running" and "ad", and idles the main looper. That checks the dialogs themselves but never checks how MainActivity opens them. That part is the one I care about now that MainActivity compiles.

My plan is to host the tests in MainActivity instead, built with setup() so its views and menu exist. A small generic helper will find the toolbar by R.id.toolbar, call performIdentifierAction on its menu with R.id.action_keep_running or R.id.action_ad, idle the looper, and look the fragment up by tag. I prefer this to calling onOptionsItemSelected with a fake item, because it goes through the real menu inflation and click path. This relies on MainActivity inflating its menu into that Toolbar and showing the dialogs under exactly those tags. I still need to check that in MainActivity.

Edge cases: if the menu item is missing, or the activity uses a different tag, findFragmentByTag returns null. The next call on the dialog then throws a NullPointerException instead of giving a clear assertion failure. That is acceptable for a test, since it still fails. The helper's cast to T is unchecked and only fails when the result is used, not at the cast. The assertions after the dialog is obtained stay the same: it is showing, it has its tips view, and the ad placeholder refreshes and is released. The FragmentActivity import goes away, a Toolbar import is added, and the class comment should now say the dialogs are opened from MainActivity's menu.